The contacts list fragment talks to its reactive and content-provider libraries through short names that are unclear, such as `Mc.b_2`, `j8.f_2.c_2`, `Kc.a_2.c()`, `.a0`, `.S`, `.F` and `.N`. Its adapter and mapper also implement callbacks named `d`. No one can tell from reading the file which scheduler runs the contacts query, how the query is built, or what pausing does to it.

The fragment should use the libraries' public API names, the same ones other fragments in the app are moving to. Its behaviour must stay exactly as it is now.

Today `onResume` builds a contacts database wrapper through a chain of opaque calls (`new j8.f_2.c_2().a().b(resolver, Kc.a_2.c())`). It then runs a query on `ContactsContract.Contacts.CONTENT_URI` using `ContactQueryMapper.PROJECTION` and a selection from `SqlUtils.inList` over the presenter's lookup keys, sorted by "display_name" with the trailing flag `true`. After that come `.a0`, `.S`, `.F` and `.N`, and the result goes into a field of type `Mc.b_2` via `.a(...)`. `onPause` calls `disposables.b()`. The adapter implements `Ac.b_2<List<ContactItem>>` with a `d` method, and `showContacts` calls `adapter.d`. The mapper implements `Ac.e_2<Cursor, ContactItem>`, also with a `d` method. None of these names says what it does, so I have to work out their meaning from where they sit and what they receive.

The sibling fragments help here. `ContactSelectionFragment` already uses `SqlBrite.Builder().build().wrapContentProvider(...)` and `mapToList`, and it is moving its scheduler calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `SearchFragment` has the same `.S(Kc.a_2.c()).F(yc.a_2.b()).N(...)` tail, and it becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `CardListFragment` swaps `Mc.b_2` for `CompositeSubscription`. So `Kc.a_2.c()` most likely means the io scheduler and `yc.a_2.b()` the main thread. `.a0` with a cursor mapper is `mapToList`, and the wrapper's `.a(...)` is `createQuery`. The callback interfaces map to `Action1` and `Func1`, whose single method is `call`.

The fix is a rename throughout the file. The field becomes `CompositeSubscription`, and the wrapper becomes `BriteContentResolver` built by `SqlBrite.Builder().build().wrapContentProvider(resolver, Schedulers.io())`. The query becomes `createQuery(...)` with `mapToList`, `subscribeOn`, `observeOn` and `subscribe(this::showContacts)`. `ContactsAdapter` implements `Action1` with `call`, and `ContactQueryMapper` implements `Func1` with `call`. `showContacts` then calls `adapter.call`. I could write a lambda or a method reference for the mapper instead, but keeping the named classes keeps the change small and keeps `PROJECTION` next to the cursor logic that depends on it. The URI, projection, selection, sort order and notify flag all stay as they are.

The main risk is the pause/resume pairing. The comment says every `onResume` adds a fresh query and `onPause` undoes it. `CompositeSubscription` offers both `clear()` and `unsubscribe()`. `unsubscribe()` would leave the composite permanently unsubscribed, so the next `onResume`'s subscription would be cancelled immediately and the list would stop updating. I have to use `clear()`, which keeps the composite usable. The work also needs to stay split as before, with the query on io and `showContacts` on the main thread, because it touches `headerBinding` and `selectAllItem`.

The other pieces need to line up too. The imports for `BriteContentResolver`, `SqlBrite`, `Action1`, `Func1`, `Schedulers`, `CompositeSubscription` and `AndroidSchedulers` are required. Any other code that calls the adapter's old `d` method directly needs a look, because that name disappears. The project also needs the SqlBrite and RxJava 1 / RxAndroid dependencies that the neighbouring fragments already rely on.

A test should check that resuming with a set of lookup keys shows exactly those contacts in display-name order. The header text should use the list's size. Several pause/resume cycles should leave a single live query that still delivers updates after resuming, not a dead one and not duplicates. The select-all checkbox should also reflect `presenter.allSelected()` after resume.